In the quiz game, any of the four answer buttons moves on to the next question, so the player advances whether they pick the right answer or a wrong one. Picking a wrong answer should leave the current question and the progress count on screen. Only the correct answer should move the game forward, so that winning actually means answering every question correctly.

Today GameActivity.onClick compares each button's text against answer, but it only logs which button holds the right answer and then always advances. The existing test relies on this: it clicks buttons[n % 4] without regard to which one is correct, and still expects every row to be asked once and the win dialog to appear. Once wrong answers stop the game from advancing, that blind click will fail to reach the end, so the test has to learn which button is correct. I build a map from each row's name to its answer_trueColumn while reading the "chief" table, alongside the existing set of four answers.

For every question I find the button whose text matches the right answer for the shown textView1 and one button that does not. I click the wrong one first and assert that textView3 still reads n + "/" + rows, which pins down that a miss keeps the question and its progress. I also check that no AlertDialog has appeared yet. Then I click the right one so the loop goes on as before. With four distinct answers per row there should always be at least one miss button. If a row had duplicate answers, miss could stay null and the test would fail loudly, which I prefer to silently skipping the check. The final checks stay as they are: every row was asked once and the win dialog is showing.